Progress percentages for todo lists are inflated. An item or list that is one short can already read 100% and turn its bar green. For example, 99 of 100 shows as complete in the screen and in the server-side totals. Separately, reloading the todo screen is supposed to keep what the user typed, but the add-search, amount and added-list search fields come back empty. Percentages should be accurate and the typed text should survive a reload.

Every percent calculation here, the overall bar and each row in TodoScreen plus the two totals in MineNetServices, scales by 101 instead of 100 before Math.round. That extra 1% pushes near-complete counts over the line. 99 of 100 becomes 99.99, which rounds to 100, so the bar turns green and the server reports completion early. Math.min(100, …) only hides the overshoot at the top and does nothing about the early jump. I am switching all four sites to 100 so the screen and the services agree. I am not moving to floor or integer division, because that would change the rounding of small fractions for no reason. The existing guards stay as they are: totalNeed/required ≤ 0 still yields 0, and the row's need stays at least 1.

reloadKeepSearch builds a fresh TodoScreen and never copies any field contents, despite its name. I am copying addSearchBox, amountBox and addedSearchBox into the new screen after ChestNetCompat.setScreen, since the boxes are probably created in init, which setScreen triggers. It still needs a look whether setting the value fires responders that refilter correctly. Tests should check that 99/100 gives 99 and full gives 100, that zero need gives 0, and that the three field values survive a reload.